Tests that simulate a network outage do it in two different ways. Some stop the shared stub server and reuse its host, and others point the app at a dead local port. Stopping the server can disturb later tests. I want one consistent, non-destructive way to simulate no network across the suite.

In this test's loop, the second pass ("Something went wrong") reads StubServer.host(), calls StubServer.stop(), and then sets mecool.host back to that same host. The point is that nothing answers at that address anymore. Other tests do the same, and some instead set mecool.host straight to a port where nothing listens. Stopping the stub server is a heavier step than the test needs. It depends on how StubServer starts and stops, and it probably leaves the server down for whatever runs next unless something restarts it. That part still needs a look.

The simpler approach already appears in several tests: point mecool.host at a dead local port. I'll move that into one helper, StubClient.cutNetwork(), and call it everywhere instead of stopping the server. This file then has no use for the StubServer import. The test should still show "post not found" first and then the generic failure once the network is cut.